The profile screen's toggle icon lambda is hard to read and maintain. It builds on a local lambda base class, a local Unit, and runtime and UI types from short local packages. The Composer calls use single-letter names like j, J, y, Q, A, s and P, and Modifier.b stands in for the companion. Nobody can tell at a glance which call opens or closes a group, or which one reads or stores a remembered value. The class should use the standard Kotlin and Compose runtime/UI types and their descriptive method names. Behaviour must stay exactly the same, in line with the other screens being cleaned up the same way.

Today TypeProfileToggleContent extends a local KotlinLambda and returns core's Unit.a. It talks to the Composer through opaque methods. j and J decide and perform the skip. y and P bracket a replaceable group keyed 1157296644. Q checks whether flagState changed. A reads the remembered value and s stores it. The logic is fine: it skips when (changed & 11) == 2 and skipping is allowed. Otherwise it opens the group and builds a ToggleFlagNestedAction, but only when the state changed or nothing is remembered yet. It then closes the group and emits the icon with a clickable modifier. The trouble is that none of this is readable. The comments about group balance can't be checked against names like y and P.

Sibling classes such as ProfileFieldsContent, LabelsLambda6 and ConversationsScreen are moving to kotlin.jvm.internal.Lambda, kotlin.Unit and androidx.compose.runtime/ui types. I'm doing the same mapping here. Lambda replaces KotlinLambda, and Unit.INSTANCE replaces Unit.a. Composer and MutableState come from androidx.compose.runtime, and Modifier from androidx.compose.ui with Modifier.Companion. The calls become getSkipping, skipToGroupEnd, startReplaceableGroup, changed, rememberedValue, updateRememberedValue and endReplaceableGroup. The sibling files choose the same names, so the whole codebase reads consistently. I could simply add comments beside the cryptic calls, but that leaves two vocabularies for one API and doesn't help the next file.

I'm deliberately leaving some things alone where I'm not yet sure of the mapping. ComposeTracing, the e_2.e clickable helper, IconComposable.icon, the NoArgFunction/TwoArgFunction interfaces and Composer.a.a() stay as they are. The empty-value sentinel comparison has to keep matching what rememberedValue returns. I'll probably come back to it once the Composer companion is renamed project-wide. The trace key -739759952 and the group key must not change, or tooling and the slot table get confused. The argument order and masks on the icon call (48, 8) stay as they are.

The behaviour to pin down is this. When the same flagState is composed twice, the second pass reuses the remembered action and does not allocate a new one. When the state object changes, a new action is built. When changed has the no-input pattern and the composer is skipping, nothing is emitted and the group is skipped. invoke still returns the Unit singleton. A compile against the real Compose runtime is the main check that the renamed signatures line up.